The tests that let time pass on the main looper each do it their own way. StyleFragmentTest calls ShadowLooper with a TimeUnit directly, and AdjustActivityTest keeps a private wait helper. The test base should offer one shared way to advance the main looper by a number of milliseconds, so the tests read alike.

StyleFragmentTest checks that the title stays empty after 900 ms and shows "Night" after another 100 ms. It does this by calling ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS directly. AdjustActivityTest wraps the same call in a private static wait(int). AppTest already has an idle() that runs only what is due now. An overload there that takes milliseconds is the natural home for the timed version. It keeps the name consistent, and every subclass gets it without its own imports. A private helper in each test would keep the duplication. Putting it on AppTest also avoids the clash between a method named wait and Object's wait.

The new idle(int) must delegate to the same ShadowLooper.idleMainLooper call, so the timing checks behave exactly as before. In particular, 900 ms must not reach the debounce and the next 100 ms must reach it. AppTest needs the ShadowLooper and TimeUnit imports. StyleFragmentTest drops those imports, AdjustActivityTest drops its ShadowLooper import, and both call idle(n) instead. The existing assertions stay as they are and pin the behaviour down.